The ItemGlow module has noise that makes it hard to read. Its default colour is a bare negative integer, and it uses casts that change nothing. I want it to read clearly, in line with the other modules getting the same tidy-up, with identical rendering and defaults.

Today the "Colour" setting defaults to -605115. That is a packed ARGB value written as a signed decimal, so nobody can tell what colour it is at a glance. Writing the same bits as 0xFFF6C445 shows full alpha and a warm yellow. I checked that the two are the same int, so existing defaults and saved configs see no difference. In the soft-glow branch, alpha is cast to float before multiplying by 0.18F. Java already promotes it to float there, so the result passed to Math.round, and the int it returns, stay exactly the same.

The switch on style.get() also carries a String cast. This is probably redundant if ModeSetting's getter is typed as String, but I need to confirm that before I drop it, or the switch won't compile. None of this should change behaviour. I'd still check the Ring, Box and Dot styles, glow alpha and the default colour visually, or pin the default colour's int value in a test.